Code that logs through the container's LogUtil expects a short debug entry point, including one that takes an exception, but LogUtil only offers logDebug with a tag and a message. Debug logging with a stack trace should be available there and go through the same log service.

LogUtil today routes debug output through logDebug, which fetches ILogService from ServiceManager and calls logd with an empty first argument, the tag and the message. It has a warn variant that takes a Throwable, but no debug variant that does. Callers elsewhere that change at the same time probably expect the shorter debug name, with and without a throwable, so I am adding both as overloads rather than renaming logDebug and breaking its existing callers.

The plain overload just delegates to logDebug, so behaviour stays identical. ILogService's logd takes only strings, so the throwable overload appends a newline and the text from android.util.Log.getStackTraceString to the message. I need to import android.util.Log for that. A test should check that debug(tag, msg) reaches logd unchanged, and that the throwable version passes the message, a newline and the stack trace text. It should also cover what happens when the throwable is null.